The crafting-registration code in the stormblade class, like its sibling item classes, names the recipe's output stack with an unclear local, `ibs`. Other classes use names like `heldItem`, which is misleading because the stack is the recipe result, not something a player holds. Readers have to work out what the variable is for. The local should have a name that says it is the crafted result, used consistently across these classes, with no change in behaviour.

In `load(FMLInitializationEvent)` a local `ItemStack` is built from `block` with a count of 1 and passed as the first argument to `GameRegistry.addRecipe`, followed by the "012", "345", "678" shaped pattern and its key mappings. That first argument is the recipe output, but it is called `ibs`, which tells a reader nothing. The neighbouring classes (plasma blaster, plasma drill, polyethylene, jetpack) use `heldItem` for the same role, which suggests a player's held stack. I'm renaming it to `result` everywhere so the one pattern reads the same in each class. The recipe arguments, the grid keys and the side check that comes before it all stay exactly as they are.

This is purely a local rename, so no caller or other file depends on the name. The only thing to check is that the new name doesn't shadow a field in this class. The same cleanup is being done in the sibling files, along with clearer parameter and field names there. A test could only confirm that the stormblade recipe is still registered with the same output and grid. Behaviour doesn't change, so a compile and a quick in-game recipe check are enough.